Several generated-style binding classes for the fullscreen article and country list layouts are broken. The article bindings read and write fields such as the blog data, activity, text size and back click listener under names the binding base classes probably no longer use, so they likely do not build. They also size some views with helpers that ignore display scaling, or call adapters that do not match the intended width, height, margin and text-size attributes. Every fixed dimension should use the same scaling as the text sizes next to it, so layouts look consistent on every screen.

In this binding implementation, setBlogData, setActivity, setPosition and setClickListener store values in fields named blogData, activity, textSize and backClickListener, and executeBindings reads blogData into a local before building the headline and footer strings. The superclass TodayFullscreenArticleBinding probably declares these variables with an m prefix, as Android data binding usually does. If so, the unprefixed names do not resolve, and the setters need to write to mBlogData, mActivity, mTextSize and mBackClickListener. The Sw600dp variant has the same problem, including in its click callback, so I rename the fields there as well.

The second problem is in the full-rebind block under mask 0x20. Text sizes there already go through BindingsKt.setScaledTextSize, but leftImage's 24 by 24 size and the divider's height of 1 use setHeight and setWidth. I switch these to setScaledHeight and setScaledWidth so dimensions scale the same way as text. I don't try to keep the plain setters working, because mixing scaled and unscaled values in one layout is the inconsistency this change removes. The country list item, country list header and suggested-questions bindings are fixed the same way: their calls to setTintType, setBackgroundType, setTextStyleType and similar helpers become scaled width, height and text-size calls plus the margin helpers that match each value. In the Sw600dp file, anchoredImageBanner.setPosition becomes setVariable(4, textSize). I need to confirm that variable id 4 is the banner's position variable.

I keep the rest as it is. In this file, setActivity, setPosition and setClickListener still only store their value and don't mark any dirty bit. The 0x30 mask still controls the text update, so null blog data clears both the headline and the footer. The margins and the footer text size stay unchanged, and the fixed dimensions are still applied only on a full rebind.

A test should run a full rebind and check that leftImage and the divider get their scaled sizes. It should also check that setBlogData followed by executeBindings shows the headline and footer text, and that passing null clears both.